The inquiry and secession buttons in ArticleFragment each build their navigation transaction as one long chained call. I want them restructured so the target fragment and the transaction are separate, named steps, which are easier to read, debug and extend. The user-visible navigation must stay exactly the same.

Right now clickBtnInquiry and clickBtnSecession each chain calls on getParentFragmentManager().beginTransaction(). The chain replaces R.id.container with a freshly constructed InquiryFragment or SecessionSelectFragment, adds the step to the back stack with a null name, and commits. That works, but the fragment and the transaction never get a name. I can't set a breakpoint on them, inspect them, or slot in extra setup such as arguments or animations without breaking up the chain.

I'll give each handler the same structure. It holds the new fragment in a local Fragment variable and the transaction in a FragmentTransaction local, which needs a new import. Then it calls replace, addToBackStack(null) and commit as separate statements. The order and arguments stay identical, so back-navigation and the container target don't change. I'm keeping the two handlers parallel rather than pulling out a shared helper, because that would be a bigger change than this cleanup needs. A test should check that each button still shows the right fragment in R.id.container and that pressing back returns to ArticleFragment.